The web view class writes its short conditionals on one line without braces. Examples are `if (stateListener != null) stateListener.onStartLoading(...)`, the state updates in `onPageFinished`, the interceptor call in `shouldOverrideUrlLoading`, and the early return and callback reset in `onShowFileChooser`. This conflicts with the braced style used elsewhere in the SDK, which is being brought to one consistent style. These bodies should be braced on their own lines. Behaviour must stay exactly the same, and no listener call or return value may change.

In the WebViewClient and WebChromeClient set up in this class, every guarded call is a single-line if without braces. `onPageStarted` sets `state` to LOADING and then notifies `stateListener`. `onPageFinished` moves to STOP only when `state` is not ERROR, then notifies. `onReceivedError` sets ERROR and notifies. `shouldOverrideUrlLoading` hands non-http/https/file URLs to `loadingInterceptor` and returns `!web`. `onProgressChanged` forwards progress. `onShowFileChooser` returns false when there is no `chooserActivity` and cancels any pending `filePathCallback` with null before storing the new one. The logic is fine. The problem is only the style, which differs from the braced blocks in the rest of the SDK. The user-action class is also being rewritten in explicit, expanded form at the same time.

I'll wrap each guarded statement in braces on its own lines and leave every condition, ordering and return as it is. I don't want to reach for a broader refactor, such as pulling the repeated `stateListener != null` checks into a helper, because that would mix behaviour-neutral formatting with structural changes and make review harder. The care points are ordering and scope. In `onPageFinished`, the ERROR check must still come before the listener call, so an error page reports finished without flipping back to STOP. In `onShowFileChooser`, the null `chooserActivity` return must stay ahead of touching `filePathCallback`.

The rest of this class, below the chooser handling, probably has more one-line ifs, perhaps in the result-forwarding path. That still needs a look so the file ends up uniform. Nothing public changes, so callers need nothing. A test would pin down the state transitions: LOADING on start, ERROR surviving `onPageFinished`, and STOP otherwise. It would also check that a non-web scheme reaches the interceptor and returns true, and that the chooser returns false without an activity.